The baptism edit dialog identifies its report button by the bare number 2, both when creating the button and when handling the press. The magic number hides what the id means and can drift out of step. Use a named dialog id without changing how the dialog behaves.

Right now createButtonsForButtonBar creates the report button with id 2, and buttonPressed checks for buttonId == 2 before it collects vwBaptismEdit and goes on to the report. The Javadoc also says the two numbers must stay in step. Nothing ties those literals to each other, and the same pattern appears in the confirmation, funeral and donation dialogs. Neighbouring code has a similar issue with a literal -1 passed to beginTask. I want to replace the 2 with IDialogConstants.YES_ID at both sites. Then the pairing is by name, and the label still comes from btnReport.

YES_ID is probably 2 in JFace, so behaviour should not change. I still need to check that super.buttonPressed in DlgEdit, or further up, does nothing special for YES_ID. I also need to check that no other button in these dialogs already uses that id. I will update the Javadoc to match. A test should confirm that pressing the report button still collects the view and runs the report, and that Save and Cancel behave as before.